In the message list adapter, the object passed in to open a message's target is held in a field and constructor parameter called `listener`, but it is a `Navigator`. It routes to screens rather than receiving callbacks. The misleading name makes the code harder to read and suggests a callback contract that doesn't exist. The field and parameter should be named for what they are, consistent with how the navigator is referred to elsewhere, with no change in behaviour.

Today `MessageListAdapter` takes a `Navigator` in its constructor and stores it in a field named `listener`. In `openTarget` it switches on `message.getTargetType()`. Types 1 through 8 each call a navigator method with `context` and `message.getTargetId()`: `openCityDetails`, `openPeople`, `openMovieDetail`, `openMovieSubject`, `openPlaceDetails` (which also gets -1, null and false), `openPlaceSubject`, `openArticleDetails`, and `openRouteDetails` with true. Any other type does nothing. The name `listener` reads like an event callback owned by the caller. In fact the object is a router the adapter drives, so I'm renaming the field and the constructor parameter to `navigator`. I'm not introducing a separate listener interface. The adapter really does just navigate, so a new abstraction would add indirection without a reason.

This is a pure rename of a private field and a parameter name. The constructor signature keeps the same types and order, so callers compile unchanged. Every use inside `openTarget` has to switch over, and each case must keep its exact method and arguments, including the extra ones for place and route details and the silent fall-through for unknown types. Other files probably get the same naming cleanup and still need a look for consistency. A test, if one is wanted, would check that each target type from 1 to 8 still calls the matching `Navigator` method with the target id, and that an unknown type calls none.